The doctor search results screen is out of step with the current schedule manager and doctor model. Its available-doctors callback, favourite toggling, listener setup and the "no slots" path all use the old calling style and types, so the screen no longer builds, and the no-slots path can hand a missing schedule to the schedule launcher. The screen also cannot take a fresh doctor list while it is detached and about to be shown again. It should build again, start a video visit only when a schedule exists, treat a missing doctor list as empty, and accept a new list before reattachment.

Right now `DoctorSearchResultsFragment` implements `onAvailableDoctorsReady` with a `List<CareTeamEntity.Doctor>?` and passes that list straight to `DoctorMapper().toDoctorEntities`. The favourite handler reads `doctorModel.npi` and calls `setFavorite(true)`. `setupAppointmentUtils` calls `setListener(this)`. `onNoSlotsAcknowledged` passes a nullable `ScheduleModel` to `DoctorScheduleManager.showSchedule`, and the comment there says that it is passed as is. The schedule manager, the doctor model and the listener interface have since moved on. The callback now delivers `List<DoctorModel>?`, the listener is a property, the doctor exposes `NPI` and `isFavorite`, and launching a schedule goes through `startVideoVisit`, which probably needs a non-null model. So this fragment no longer builds.

I don't want to add shims or overloads on the manager to keep the old names working. The sibling result fragments are switching to the same style: `listener = this`, `liveData`, `startVideoVisit` inside a `let`, and `orEmpty()` before mapping. Keeping this fragment the same as those makes the four screens read alike. For the mapper I'll pass `doctorsListWithSlots.orEmpty()`, so a null list from the schedule layer turns into an empty doctor list and not a null handed to the mapper. For the no-slots path I'll wrap the launch in `scheduleModel?.let`. When no `DoctorScheduleFragment` is attached, we then skip starting the visit but still call `showSearchTab()`. The comment above that line says the null is passed on as is, which will no longer be true, so it should be reworded.

The other need is reuse. The activity probably keeps one instance of this fragment, detaches it, and adds it again with new results. I'll give it a `setDoctors(fromSearchDoctorTab, doctors)` method that replaces `arguments` with a new bundle holding `"fromSearchDoctorTab"` and a parcelable `"doc_all"` list, copied into an `ArrayList`. I still need to check that these keys match the ones the fragment reads when it builds its view. Setting arguments on a fragment whose state is already saved is not allowed, so the method is only meant for a detached instance, and its doc comment says so. The caller that detaches and reattaches has to change to use it. That call site needs a look, and so do any other implementers of the available-doctors callback that are not among the files I'm touching.

There are some edge cases to keep in mind. Favourites are keyed by NPI, so the add and remove paths must both use `NPI`. Otherwise a doctor could be added under one value and looked up under another. `DoctorModel` needs to be imported wherever the new callback type is used. The `!!` on the mapper result is still there, so if the mapper can return null for an empty list, that will still throw.

Tests should cover several things. Passing null to `onAvailableDoctorsReady` should leave an empty list and refresh the adapter. Toggling a favourite should add and then remove the same `NPI` and call `refreshAllTabs`. `onNoSlotsAcknowledged` with no schedule fragment should not start a visit but should still show the search tab. Finally, after `setDoctors` on a detached instance and reattaching it, the fragment should show the new doctors and the new tab flag.